The list on the table-select screen is a `SelectableList` field called `tableList`, yet it holds game types: Table Play, Head-To-Head and, when offered, Tournament. Its selected index becomes `tourney.gameType`. The field should be named for what it holds, so readers and tests don't take it for a list of tables.

In `TableSelectScreen`, `tableList` is built with "Table Play" and "Head-To-Head". "Tournament" is added only when the tourney is offline and guest mode is off. On confirm, `selectedIndex` is cast to a byte and stored as `game.gameData.tourney.gameType`. The 5000 timer advances `selectedFrame` through 0..3. Every one of these uses treats the list as a choice of game type, and the comment in the confirm handler already spells out the index order. So I'm renaming the field to `gameTypeList` everywhere: construction, styling, `showChild`, the confirm handler, the timer callback and the declaration. I'm not wrapping it in a helper or adding an alias field. It is a plain public field, and a clean rename keeps the behaviour the same.

Because the field is public, tests read it directly. `PlayJobsTest` has to use the new name. Its assertions still need to check that a guest sees exactly two entries, "Table Play" then "Head-To-Head". Other code may also reference `tableList` by name and still needs a look.